Replace the bare numeric anchor 20 in korFont's glyph drawImage calls with the named Graphics anchor it stands for. Readers then don't have to remember that 20 means top-left. This matches the wider cleanup of magic numbers in the widget and dest code, where literal background types and alignments are being replaced with named constants.

Inside korFont's string drawing, each glyph is drawn by setting a clip the width of the glyph and then calling drawImage with the font strip offset by glyph[cc]. The anchor argument is the literal 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so the behaviour is correct but the intent is hidden. The same literal shows up in two places in this file: the simple path that advances x, and the inner loop that advances ccx.

I'm writing Graphics.TOP | Graphics.LEFT instead of defining a local constant, because that expression is self-explanatory and it's the form korDest and the widgets use. The value doesn't change, so rendering stays pixel-identical. No edge cases arise, and a test only needs to confirm that glyph placement is unchanged. Any other literal-20 call sites elsewhere in the project still need a check.